The context menu code asks the main window's palette model for the current board mode (single, double, triple, quad, quint). The mode is not really a palette concern, and these checks now need to read it from the object that manages views. Otherwise the menus can show the wrong items or treat the view as missing. Which menu entries appear in each mode should stay exactly as it is.

Three private helpers in ContextMenus decide which items the context menus offer: isPrimaryView, isEditMode and isGraphMode. Each first checks that mainWindow.getPaletteModel() is not null and returns false if it is. Then it compares getMode() on that object against BoardController constants. isPrimaryView tests modeQuad, isEditMode tests modeQuint, and isGraphMode accepts modeSingle, modeDouble or modeTriple. The trouble is that the mode comes from the palette model, which only happens to carry it. The main window is probably moving mode ownership to its view manager, so these helpers should query mainWindow.getViewManager() instead.

I'll swap the source object in all three helpers and keep the null guard and the mode comparisons as they are. That way a missing view manager still gives false, and the mode-to-menu mapping does not change. I won't add a shared helper or change any visibility rules, since the aim is only to move the dependency. Other files need a look: MainWindow must expose getViewManager(), the view manager must offer getMode() returning values that compare against the BoardController constants, and anything else that reads the mode from the palette model should be moved too. A test should check that each mode picks the same helper as before, and that all three helpers return false when there is no view manager.